The JSON models in billsense (MonthCalendarSummary and its siblings) and several other modules mark their field names with an annotation from an unclear `Na.c_2` import instead of Gson's standard serialized-name annotation. Their JSON keys should be declared the ordinary, readable way so the mapping is clear and maintainable.

Right now MonthCalendarSummary tags month, maxTotalAmount, minTotalAmount and detail with `@c_2(...)` imported from `Na.c_2`. The key strings match the property names, but nobody reading the model can tell what `c_2` is or whether Gson honours it. The same pattern appears across the codebase: BillHubCardData, BillCalendarSummary, request DTOs, and enums like RestrictionStatus and WatchlistOperation. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format is meant to stay exactly as it is. I won't drop the annotations even where the key equals the property name. Keeping them explicit survives property renames and matches cases where the names differ, such as `billInstances` to `bills` and `heading` to `pageHeading`.

For this file, the CurrencyAmount import, nullability and Serializable stay as they are. Every file that uses `Na.c_2` has to move over. If any stays on the old import, the two annotations sit side by side inconsistently. A test should deserialize a sample MonthCalendarSummary payload and check that all four fields fill in. Enum tests should check that "Enabled" maps to ENABLED and "Add" maps to Add.